The colour background does not reliably fill the whole screen because its bitmap is sized from the resources' display metrics. It should match the real screen size. Also, the "timed change enabled" flag should stay in sync whenever the timed change is started or stopped.

BackgroundDelegate builds its bitmap from background.getResources().getDisplayMetrics(). It takes widthPixels and heightPixels and paints the colour onto a Canvas over that bitmap. Those metrics probably describe the usable app area rather than the full physical screen, for example without the navigation bar. If so, the painted bitmap comes out smaller than the view it backs, and part of the background shows no colour. The project already has screen-size helpers in DisplayUtils in the dialog package, so I size the bitmap with DisplayUtils.getScreenWidth and getScreenHeight from the view's context. That keeps one idea of "screen size" across the app instead of adding a second calculation here. The bitmap is still created once in the constructor, so whether rotation is handled still needs a look. A test should check that the bitmap's dimensions equal the helper's values.

Separately, both FAB listeners write timedWallpaperChangeEnabled themselves and then call TimedColorChangeReceiver.start or stop. Any other caller could let the flag and the alarm drift apart. I move the preference write into start and stop, and drop it from FabClickListener and FabSingleClickListener.